Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 29, 24 or 21. Readers have to recall which Android release each number means, and mistakes are easy to miss. The checks should name the Android version they gate on, with no change in behaviour.

In ImageManager, getCacheDirectory returns IMAGE_SHARED_FOLDER when SDK_INT is below 29 and otherwise returns the external cache dir path with a trailing "/". getShareDirectory uses the same cutoff to choose between getCacheDirectory() plus File.separator plus "qmx/share", and getCacheDirectory() plus "share". API 29 is Android 10, so Build.VERSION_CODES.Q carries the same value and says what it means. I'll swap the literal for the constant in both methods and keep the strict less-than. The boundary has to stay exactly where it is, because moving it would shift where images are stored.

The same rule applies elsewhere. QTheme's 21 becomes LOLLIPOP, IntentPerformer's 24 becomes N, and ViewUtils's 23 becomes M. ApplicationUtils keeps its "> 20" form but names 20 as KITKAT_WATCH rather than rewriting it as ">= LOLLIPOP", so each comparison stays textually intact. Other numeric checks in the project probably still need the same treatment. Tests should confirm that the directory paths at SDK 28 and 29 are unchanged.